StartCommandActivity no longer matches the task framework the app builds against. It imports the task and listener types from a package that no longer provides them. It also overrides callback names the base classes do not declare. So the screen fails to compile, and its "getWarnData" listener and SubmitTask cannot hook into task start or background execution. The same mismatch affects several sibling activities. The screen should build again and keep its current progress-dialog and submit behaviour.

The activity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. It overrides onTaskStart and getTaskName on its TaskListenerAdapter and runTask on SubmitTask. The framework classes the other activities are being moved to live in com.nl.bmmc.util.e, and they use onTaskStarted, getName and runInBackground. Every override here carries @Override, so the old names fail the build instead of being silently ignored. That is good, because a silently unbound onTaskStarted would drop the "正在获取数据" progress dialog. I could keep a thin compatibility layer under the old package with the old method names. But the callers are already inconsistent with each other: some use onStart or doInBackground, one calls setTaskListener. Carrying aliases would only preserve that drift. Pointing every activity at the one package and naming scheme is cleaner, even though the package name "e" is unclear.

The bodies stay as they are. The listener still returns "getWarnData", the start callback still fires for every task including each file upload, and SubmitTask still reads args[0]. The other activities that use these classes need the same treatment, and any remaining calls elsewhere in this file probably need checking too. A test should confirm the activity compiles, that starting a task shows the progress dialog, and that SubmitTask's background work actually runs.